The fourth-place default prize is labelled "テーマパークパスポート", while the top prize is a pair trip. It should read "テーマパークペアパスポート" so the default lineup is consistent. Separately, the repository's prize and history streams are being reshaped into shared properties, and the garapon screen's state must keep showing the same live prize list and draw history after that.

Right now `GaraponViewModel` builds `prizes` and `history` by calling `getAllPrizesFlow()` and `getAllHistoryFlow()` on the repository. It turns each into a `StateFlow` with `stateIn`, using `WhileSubscribed(5000)` and an empty list as the starting value. The repository now exposes these streams as properties, `allPrizesFlow` and `allHistoryFlow`. The new repository test already reads `allHistoryFlow` directly. So I point the view model at those properties. That is a rename only: the sharing policy, the 5-second keep-alive and the empty initial value stay as they are. I don't wrap a function around the property to keep the old call shape. One way to reach the streams is clearer than two.

The default prize table in the view model needs one text fix. Prize 4's reward becomes "テーマパークペアパスポート". Its colour, rank name and counts of 10 stay unchanged. Defaults are probably only written when the table is empty, so an existing install probably keeps its old label. That needs a check against how `checkAndPrepopulate` seeds. A test should pin the seeded reward name for prize 4, as the repository test already does for prize 1. It should also check that the ball totals are unchanged.